The QuarkusCli bean gets its picocli factory by looking up a hash-like string key in the bean map and casting the result to a raw Supplier. That lookup is fragile and hard to read. If the key drifts, the bean quietly receives null. It should be wired straight to the picocliFactory producer's supplier.

Right now the provider fills the `beans` map and then pulls back the entry under "6bb33457b7a5d46a3814cb5ef199895ffda94e7c", casts it to a raw `Supplier`, and hands it to `QuarkusCli_Bean`. That round trip adds nothing. The supplier is probably already held in a local, `factorySupplier`, when the picocliFactory producer bean is built earlier in the method, and it still needs a look to confirm that this local is in scope at this point. The map lookup has two weak spots. A wrong or renamed key gives null rather than an error, and the raw cast hides any mismatch in the type the supplier returns.

Passing `factorySupplier` directly removes the string key and the cast. It also turns the order dependency into something the compiler checks: use before declaration will not compile. The comment above still describes that order requirement and stays as is.

A test should resolve `QuarkusCli_Bean` and check that its factory is the same instance registered for the picocliFactory producer, and that it is not null.